The Solana send adapter still relies on helpers from an `unnamed` package: `BigNumber`, `SodiumLoader`, `connectionFor` and `sodiumSucceeded`. Their purpose is hard to tell from their names, and they sit outside the project's own network and crypto libraries. The adapter should resolve an account's connection through the connection manager and use the libsodium library's own initializer and verify call directly. Signature verification must keep behaving the same: a bad signature returns false instead of throwing, and sodium is initialized lazily before the first native call.

Today the adapter gets a connection with `connectionFor(account, connectionManager)` and then casts it to `SolanaNetworkConnection`. Signature checks start sodium through `SodiumLoader.isInitialized` and `SodiumLoader.initialize()`. They then pass the result of `SodiumLoader.sodiumJna.crypto_sign_verify_detached` through `sodiumSucceeded`. A failure throws `InvalidSignatureException`, and the surrounding try turns that into false. `BigNumber` also comes from the unnamed package. Each of these helpers only wraps something the project already has: the connection manager, ionspin's `LibsodiumInitializer`, and ionspin's `BigInteger`. The indirection hides what the adapter really depends on.

My plan is to import `com.evrevia.core.network.getConnection` and call `connectionManager.getConnection(account)`, keeping the same cast. For sodium, `LibsodiumInitializer.isInitialized()` and `initialize()` replace the loader calls. Libsodium returns 0 when detached verify succeeds, so I compare the result with `!= 0` in place of the `sodiumSucceeded` wrapper, and keep the throw-and-catch path to false. I will import ionspin's `BigInteger` under the alias `BigNumber`, so the rest of the file stays as it is.

I choose the plain `!= 0` check over moving to `SodiumResults.isSuccess`, which the WalletConnect relay code still uses. That keeps this file free of any unnamed import. The same edits apply in the Solana send service and the Sui adapter. The Sui adapter also calls `CryptoValueFactory.fromLong`, which has to become `BigNumber.fromLong`. Any remaining uses of `BigNumber` in this file probably still need a check that they match the `BigInteger` API.

Tests should pin three things: a valid Ed25519 signature returns true, a tampered signature or message returns false without throwing, and the first verify works even when sodium has not been initialized yet.